One test case covers a planar graph in which a node still held by a single edge is walked past, so that the side of that edge has to come from the walk and not from the list. Today a self-loop and a second edge between two nodes are always added to that graph before it is embedded, so the plain graph is never checked by itself. I want the test to embed both the plain graph and the one with the extra edges.

Right now the test builds one graph on six nodes and adds the nine listed edges. It then always adds a self-loop on v[2] and a second edge from v[3] to v[0], wraps the graph in an EmbeddedGraph and embeds it. It asserts that embed returns true, that isValid holds, and that edgeCount equals 2 * (edges.length + 2). The comment says the graph is there for the walked-past node, but the extra edges change the rotation around nodes 0, 2 and 3. A failure in the plain case could be hidden by them, or a pass could hold only because of them. The two concerns should be checked apart.

I could copy the block, but then the building and the assertions would be written twice. Instead I loop over extra = 0 and extra = 2, and add the self-loop and the parallel edge only when extra is positive. Since extra equals the number of edges added, the count check becomes 2 * (edges.length + extra) and stays correct in both runs. Each pass builds a fresh Graph and node array, because embedding changes the graph: the count check expects twice the edges created, so the second run must not reuse the first one's graph. If more special edges are added later, the step and the count must change with them.

The test should pin down, for both variants, that embedding succeeds, that the result is valid, and the exact edge count. I also reword the comment to say the self-loop and second edge come as a second run. The strip assertions after it stay as they are.